The curriculum units adapter has leftover noise that hurts readability. There are redundant parentheses around the assigned text values. Its view lookups use explicit View type arguments followed by casts. I want it cleaned up to idiomatic Kotlin, with no change in behaviour, matching the tidy-up going on in the neighbouring adapters and dialogs.

In getView, CurriculumUnitsAdapter sets description.text and name.text from unit.description and unit.displayName, and both values sit inside needless parentheses. The view holder's init block calls findViewById<View>(...) and then casts the result to ImageView, TextView or Button. This two-step form is unclear in intent. It also does work the compiler already does, because the holder's properties declare their types and findViewById is generic. I can drop the explicit type argument and the cast and let the property type drive inference. That reads better than keeping the casts or switching to findViewById<TextView>(...) at every call.

Nothing observable should change. The same ids map to the same fields, and a wrong view type still fails at assignment rather than at an explicit cast. Probably the holder fields are non-null, so a missing id fails at the lookup as it does now. I still need to confirm that the holder's property declarations carry concrete types so inference resolves. The check is simply that the adapter compiles and the rows bind name, description, icon and button as before.